The UI pages, including the room list tip, use bare magic numbers where Android constants exist. Examples are -1 passed as a text colour, raw visibility ints and -1 layout widths. They should read clearly as white, gone/visible and match-parent without changing how anything looks or behaves.

In RoomListPage the first-use tip builds a TextViewTTF and calls setTextColor(-1). That works only because -1 as an ARGB int is 0xFFFFFFFF, opaque white. A reader has to know that, and it looks like a sentinel or an error value. The same idiom shows up across the UI pages. Text colours on other guide and help overlays are -1, a visibility choice is 8 or 0, and ListView layout params use -1 for the width. I want each literal replaced by the named framework constant: Color.WHITE, View.GONE/View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT. These are identical values, so nothing renders differently.

Here the only edit is the text colour plus the android.graphics.Color import. I'm leaving the 0xCC000000 background alone. It is a translucent black with no named constant, and the hex already says what it is. Because this is value-for-value there's little to test. Probably the best check is that the tip still shows white text on the dark overlay and the project builds with the new imports.